The three export actions in the asset application bean work, but the code is hard to read and easy to get wrong. Each handler declares the parameter array and the asset set on one line and assigns them on the next. The answers from the Yes/No/Cancel prompt are compared against bare numbers, 4 and 16. The current record is cast to a type it presumably already has. I want these handlers tidied so the dialog answers read as what they mean and the setup is plain. Exporting, prompts and URLs must behave exactly as they do now.

Today each of the three export handlers follows the same pattern. It stores the QBE where clause in the session as F_QBE and reads mxe.hostname. It declares a String array as null and then assigns a new String[3] to it on the next line. When the where clause is empty it throws the "expselect" CustomMsg error. It declares an MboSetRemote as null and then fetches ASSET into it from MXServer. The AMI and HES variants also take the current record with an explicit (MboRemote) cast when the user is not on the list tab. After the prompt comes back, each handler opens the export URL on the accepting answer. It resets msgRet to -1 when msgRet is 4 or 16.

None of this is broken. The problem is readability and the risk it carries. The literals 4 and 16 say nothing about which buttons they stand for. Anyone changing the prompt handling has to look up the dialog constants to know what is being ignored. The split declarations add lines that mean nothing, since the null is overwritten right away. The cast suggests getMbo() returns something looser than MboRemote, which probably is not the case.

For the answers, I will use the named constants on MXApplicationYesNoCancelException, CANCEL and NO. Before relying on that, I need to confirm that CANCEL is 4 and NO is 16 in that class, so the comparison stays the same. If the mapping were swapped it would not matter, because both values are tested together. If either value differs, though, behavior would change. I prefer the framework's constants to local ones of my own: the values come from that class, and a local copy could drift. The same replacement goes into all three handlers so they stay consistent.

The declarations become single initialising statements. This is safe here because nothing reads param or assetSet between the null assignment and the real one. The param[0] text, the empty-clause check and the order of setWhere and reset stay the same. For the cast, I need to check that the data bean's getMbo() is declared to return MboRemote. If it returns a supertype, dropping the cast will not compile, and the cast has to stay. Assuming it does return MboRemote, the cast is pure noise.

I am deliberately leaving the rest alone. That covers the way the where clause is cut and appended with the LOCATION condition, the Chinese prompt texts, the URL building, and the resetting of msgRet to -1. Changing those would mix behavior changes into a readability cleanup. The edge cases I care about still flow through unchanged code. An empty qbeStr still throws before any set is fetched. The detail-tab path still picks up the displayed record and changes param[0] to the single-record question. An empty result still keeps the earlier prompt text. Only the other files that might also compare msgRet against raw numbers would need the same treatment. That is worth a search, but it is not required for this class.

A test should pin down that the behavior is identical. Answering Cancel or No on any of the three prompts should leave no URL opened and msgRet back at -1. Answering the accepting choice should still open the export window with the same options string. An empty where clause should still raise the expselect error. On the detail tab, the AMI and HES prompts should still use the single-record text. Compilation itself covers the removed cast.